Confirming a selection on the agricultural materials search screen appends every selected row to the shared farm type list on each press, so the add-farm screen can show duplicated or unintended entries. Confirming should just move on to the add-farm screen without growing that shared list.

Right now the btnSure branch checks that landSelectFarmAdapter.selList is not empty. For each selected index it builds a new LandFarmModel from list with parcelId, parcelName, parcelType, sumArea and dosage, and adds it to Constants.farmTypeList. Nothing is ever removed there. Then it starts AddFarmActivity with getBundle(). So pressing confirm more than once, or coming back and confirming again, appends the same parcels again. I could dedupe by parcelId before adding, but that keeps a second path writing into global state. It is cleaner to stop mutating Constants.farmTypeList from this screen entirely and keep only the navigation.

The risk is that the selection or the entered dosage gets lost. I still need to check that getBundle() and AddFarmActivity carry the selected parcels some other way, or the add-farm screen will show nothing new. An empty selection was already a no-op, so that case does not change. A test should confirm twice and check that Constants.farmTypeList does not grow. It should also check that AddFarmActivity shows each selected parcel once, with its dosage.